In the import selection table, dragging the Import column to another position breaks which cells can be edited. After the move, users can no longer tick or untick Import for files that are not required, and a different cell may become editable instead. Editing should depend on which column a cell belongs to, not on where that column currently sits. Required files must stay locked.

The table model's isCellEditable override in ImportSelectionTableThread gets `col` as a model index, because JTable converts the view column before asking the model. It then compares that index with `colImport`, which is probably looked up by header name and so is a view position. It then reads the Required value through `myTable.getValueAt(row, colRequired)`, also in view terms. While the columns keep their initial order, the two kinds of index match. Once a user drags a column, they diverge. The check then fires for the wrong column, and the real Import cell reports false. The smallest fix keeps `colImport` and `colRequired` as they are and compares `myTable.convertColumnIndexToView(col)` with `colImport`. I prefer this to converting `colImport` to a model index because the Required lookup keeps working in view space. The rule that a row whose Required value is "true" cannot be edited stays unchanged.

The test should build the table by running the thread with nulls where it allows them, add one required row and one non-required row, and move the Import column (model index 4) to view position 0. Then the non-required row's cell at view 0 must be editable, the required row's cell at view 0 must not be, and every other column of the non-required row must stay read-only. That last check catches the old behaviour, where model index 0 was matched against a view position.